The question-answer screens test carries its own private helper that walks a view tree to find the text view showing a given name. The same lookup probably exists in the shared account test steps, so this copy is redundant. The test should use the shared helper, with no separate copy to maintain, and it should still find and tap the invited teacher's row.

QuestionAnswerScreensTest defines a private static `named(View, String)`. It walks the tree from `root` recursively and returns the first TextView whose text equals the name, or null if none matches. The invitation step uses it twice. Once is inside `ServerTestApp.waitFor`, to wait until the search recycler has an adapter and shows "李老师". The other is to tap that row before pressing send and waiting for the "邀请成功" toast. I'm switching both calls to `AccountSteps.textIn(found, "李老师")`. I believe that helper does the same search, but I still need to confirm it returns the matching TextView (or null), so the null check in the wait and the tap both still work.

I'm calling the shared helper instead of keeping a local copy so that matching views by text has one definition in the test suite. Searching by text rather than by view ID still matters here. The javadoc on `named` notes that a row that can't be picked shows the name only as a grey hint, so the lookup has to match the text wherever it appears. I'll move that note into a comment at the tap so it isn't lost. Nothing else in this file seems to use `named`, so I can delete it. The test should still show that the invitation succeeds.